Test helpers for clicking a view, reading an ImageView's drawable resource, and converting sp to pixels are copied across several test classes. Some tests even import these helpers from other test classes. Each helper should have one shared home so that tests stop depending on each other.

This test file borrows `click`, `image` and `sp` from `MainActivityTest`. Another test pulls `click` and `image` from `CalendarScreenTest`. Both `MainActivityTest` and `CalendarScreenTest` define their own copies. `QiblaTest` has a private `assertImage` that does the same shadow lookup as `image`. `AthkarTest` has a private `sp` that reads display metrics from the application rather than from an activity. So the same Robolectric code lives in several places, and tests are coupled through each other's statics.

I'm moving all three into the existing `Host` utility, since it already holds shared test plumbing like `idle` and `pref`. Every caller then imports from `Host`. The duplicates and their now-unused `TypedValue` and `ImageView` imports can go. `assertTimes`, `background` and `size` remain in `MainActivityTest` for now.

`AthkarTest` needs a look, because its calls change from `sp(size)` to `Host.sp(screen, size)`. Activity and application display metrics should match under Robolectric. The existing assertions should pass unchanged.